When a user claims a referral code but their account can't be saved, for example because it is locked, the app swallows the save failure. The claim menu item then disappears and the wallet view updates as if the bonus were received. The user should see the error message instead, and nothing should look claimed.

In POKKTLaunchActivity the claim handler calls ParseUser.getCurrentUser().save() inside a try block. The catch only prints the stack trace, and execution falls through. After that, the code removes action_claim_share_reward from the menu and calls setDisplayForWallet(). So when the server rejects the write, the UI still behaves as though the referral bonus landed. I'll make the catch show e.getMessage() in an "Error" dialog through BatwaApplication.getApplication().showDialog and then return early, which leaves the menu item in place so the user can retry. I'm not adding a separate success flag because returning from the catch is the smallest fix that skips both post-save steps.

For the test, I lock the account by replacing the user's ACL with public read only and then claim a valid code through the dialog. The test waits for the message "Insufficient auth.", which is probably what the server returns for this ACL. It then checks that the stored _User has no inviteSrcID.